The reactivation screen's login action task is hard to read and fragile. To get the recording view model it reaches into the fragment's view-model field, casts it to a delegate type with an unclear name and unwraps it by hand. It also gets the context through a method with an unclear name. I want it to use the fragment's own readable accessors for the view model and the context, matching the cleanup in the other action and click handlers. Both actions must behave exactly as they do now.

Today `LoginActionTask` switches on `type`. In case 0 it builds an empty `HashMap` and launches a `UserActionCoroutine` with kind 3 on the view model's scope. In case 1 it puts the device id under "unique_id" and launches a `UserActionCoroutine` with kind 2. It then launches a `ReactivateCoroutine` with kind 1 on the fragment's lifecycle scope. Both branches get the `RecordingViewModel` by casting `reactivateFragment.viewModel` to `k_2` and calling `getValue()`. This ties the task to the fragment's private storage detail and to a type whose name says nothing. The context comes from `e0()`, which is just as unclear.

I'll ask the fragment directly, through `reactivateFragment.createViewModel()` and `requireContext()`. Asking the fragment keeps the lazy-holder detail inside the fragment. It also matches the other handlers in this cleanup: `UserClickHandler` now calls `activity.getRecordingViewModel()`, and `ConversationAction` uses `createViewModel()` and `requireContext()`. I still need to check that `createViewModel()` returns the fragment's cached instance and does not build a new one. If it built a fresh view model, the coroutines would run against state the fragment never observes. `requireContext()` throws when the fragment is detached. `e0()` probably already does the same, so that behaviour should not change, but I'll confirm it. The `ru.k_2` and `ru.q0_2` imports go away, and `ViewModelKt` and `Unit` are imported instead. The calls keep their fully qualified names.

A test should check that case 0 launches kind 3 with an empty map. It should check that case 1 sends the device id under "unique_id" with kind 2 and then starts the reactivate coroutine with kind 1. The view-model launches in both cases must go to the same view model instance the fragment holds.